The system message fragment never actually releases its ButterKnife view bindings when its view is destroyed. As a result, the bound views stay referenced after the fragment's view is gone. Destroying the view should properly unbind the views so that stale references are not kept.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. In onDestroyView it calls Unbinder.EMPTY.unbind(). That is a no-op placeholder, so nothing gets unbound, and fields like mTvRetry, mLoadingPage, mNetErrorPage and progressBar keep pointing at views from the destroyed hierarchy. The real Unbinder is the object returned by bind, so I keep it in a private field and call unbind on it in onDestroyView, after super.onDestroyView().

Because bind runs near the top of onCreateView, the field is set whenever a view exists, and onDestroyView only follows a created view. Once unbind has run, the bound fields are null again. Any callbacks that fire after that, such as load-more or retry responses arriving late, probably still need a check to confirm they do not touch those views. A test should show that the bound views are null once onDestroyView returns.